The chat room list page names its loading-dialog helpers `loadModel` and `stopModel`, and the dialog field `model`. These names hide what the code does: it shows and dismisses a loading spinner. I want clear names so the people who maintain the chat screens can read the code, with the same behaviour as before.

ChatRoomListFragment keeps a LoadingDialog in a field called `model`. `loadModel` creates the dialog if the field is null and then shows it through the child fragment manager. `stopModel` dismisses it when the field is not null. The word "model" wrongly suggests a data model. I am renaming the field to `loadingDialog` and the methods to `showLoading` and `dismissLoading`. The bodies stay exactly the same, null checks included, so there is no change in behaviour.

Every caller has to move to the new names in the same change, or the build breaks. In ChatCallback, both `onFailure2` and `onChats` call the dismiss method before `onLoadFinish`. In ChatFragment, `reload` calls the show method. Other call sites probably don't exist, but I should search the project to be sure. Renaming through a wrapper or keeping the old names as aliases would only leave more confusing surface behind. A compile check and a manual reload are enough here.